Full-text search over detected documents treats what the user types as a regular expression, not as plain text. Input containing characters such as parentheses, brackets, dots or plus signs either fails with a database error or matches documents it should not. Searches should match the typed text literally and still ignore case, with or without a list of bean IDs.

Both search methods build the regex by putting the raw `text` between "((?i).*" and ".*)". They pass the result to a `$regex` query on `element.element.element.element.element` and collect distinct `beanID`s. One of them also filters by `beanID` `$in` the given list. Because `text` goes in unescaped, any regex metacharacter in it changes the pattern. An unbalanced "(" or "[" probably makes the server reject the query, and "." or "*" widen the match. I plan to wrap `text` with `Pattern.quote`, which emits a \Q…\E literal block and splits the input when it itself contains "\E". MongoDB's PCRE engine should honour \Q…\E. Escaping each metacharacter by hand would be more code and easy to get incomplete. The surrounding ".*" and case-insensitive flags stay as they are.

Both methods need the same fix, or they drift apart. `Pattern.quote(null)` throws where the current code would search for the word "null", so callers passing null still need a look. Tests should check that "a.b" does not match "axb", that "(" returns results without an error, that mixed case still matches, and that a string containing "\E" works.